Rotating the device to landscape on the workout screens breaks data binding. Several layouts now have landscape variants: the workout dashboard, the fixed and variable interval screens and the variable interval summary, the single distance, time and calorie screens, the workout device layout, and both workout toolbar button layouts. Their root tags carry a "layout-land/" prefix, and the binder mapper's tag-to-layout lookup does not recognise it. It returns 0 for those tags, so in landscape these screens cannot be bound. Landscape tags should resolve to the same layout IDs as their portrait counterparts.

Today `getLayoutId(String tag)` in `DataBinderMapperImpl` returns 0 for a null tag. Otherwise it walks a long chain of string comparisons, each matching one exact "layout/NAME_0" tag and returning the matching `com.ixravik.ergdata.R.layout` constant. A tag that matches nothing falls through to the final `return 0`. The comment above it says the root tag of a processed layout is "layout/NAME_0" and that any other tag is unknown.

The need comes from the landscape resources. When a layout has a variant in the landscape resource folder, its root tag reads "layout-land/NAME_0" instead of "layout/NAME_0". None of the comparisons accept that prefix, so those views get 0 back as if unknown. The affected set is fragment_fixed_interval, fragment_single_calorie, fragment_single_distance, fragment_single_time, fragment_variable_interval, fragment_variable_interval_summary, fragment_workout_dashboard, layout_workout_device, workout_toolbar_buttons and workout_toolbar_buttons_extended. Those are probably all the layouts with a landscape variant, but I still need to check the resource folders against this list. Layouts without a landscape file, such as fragment_options, fragment_wod or the list item layouts, never produce a "layout-land/" tag and can stay as they are.

The code suggests two approaches. I could strip a "layout-land/" prefix generically and rewrite it to "layout/" before the lookup. That would silently accept landscape tags for layouts that have no landscape variant, and it would quietly hide a mismatch if a new variant appeared without a matching binding. Instead I'll keep the existing explicit style and add an OR'd second comparison to exactly the ten affected branches. Both orientations return the same `R.layout` constant, because Android resolves one resource ID to whichever configuration applies. That keeps the mapping one-to-one with real resources and easy to audit against the folder listing. I'll also update the comment to mention the "layout-land/NAME_0" form, so the next reader doesn't take those tags to be unknown.

Edge cases: null still returns 0 before any comparison. The `"literal".equals(tag)` form means the added checks never throw. Unknown tags, including a landscape tag for a layout with no landscape file, still fall through to 0. Other configuration qualifiers, such as sw600dp or night, are not handled. If such variants exist or get added later, they need the same treatment.

Other parts of this mapper probably need matching entries for the landscape variants, such as the per-layout binding creation and any tag-keyed maps used elsewhere. I'll check that they map both orientations to the same binding class, or to a compatible one. If the landscape XML declares different views or variables, the binding classes may need a shared base. That goes beyond this lookup and needs a look before I consider the screen fixed.

A test should pass each of the ten "layout-land/..._0" tags and assert that each returns the same ID as its "layout/..._0" counterpart. It should confirm that a landscape tag for a portrait-only layout, for example "layout-land/fragment_options_0", still returns 0. It should also check that null and an arbitrary unknown string return 0. A rotation test on the workout dashboard and one interval screen would catch binding failures end to end.